The generated view-binding classes find child views through an unclear helper, `X.a_2.a`, rather than the standard AndroidX view-binding lookup. Binding classes should use the standard library helper so they read and behave like normal view-binding code and stay easy to maintain.

Right now, each binding's `bind` method looks up children with `a_2.a(rootView, id)` inside a `missingId` block. If a lookup returns null, the code breaks out with `id` still set to the view that is missing. The helper's name says nothing about what it does, and it lives in an odd `X` package. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the documented equivalent. It is generic, so the typed assignments compile without casts. Because it is a direct substitute, I keep the null checks and the `break missingId` flow exactly as they are, including the guideline lookups that abort binding like any other view.

The same swap is needed in every binding class: ActivityRewaredAdsBinding, ActivityMainBinding, ActivityStatisticBinding, CategoryItemBinding and FragmentShowRecyclerViewBinding. The last one keeps its explicit casts, which are redundant but harmless. I should also check whether anything else still uses `a_2` before deciding its fate. A test should confirm two things: a missing id still produces the same failure naming that id, and inflating a complete layout binds every field.